The steps that open the "Crear cuenta" form on the registry screen and fill in and send it exist only as private helpers inside the login screen test. Other tests now need the same start. One is a welcome-screen test in another package, which registers a user first. Another is a Google sign-in test. Each of these would have to copy the clicks, waits and field filling. The wanted outcome is one shared way to reach a registered user through the real start flow, which any test package can reuse.

Today the login screen test owns two private helpers. `openForm` clicks `btn_registry_account` on the registry activity and waits, using `until`, for `registry.loadingDialog` to exist and show its dialog. `submit` sets the username and password, ticks `privacyPolicyLabel`, and clicks the submit button. `StartFlow` already holds the rest of the start: `until`, `next` and `openRegistry`. It is package-private, though, so a test under the profile package cannot use it. A welcome-screen test that needs an existing user would otherwise copy all of this.

I'm moving both helpers into `StartFlow` as public statics. `openForm` takes the `RegistryActivity` as a parameter, because it no longer has the test's field. The class and its existing methods become public so other packages can use them. The alternative is a base class that both tests extend, but the helpers are plain static steps with no setup of their own, and `StartFlow` is already the single place where the start is described. The login test then calls `StartFlow.openForm(registry)` and `StartFlow.submit(...)`, and what it checks does not change.

The welcome test probably depends on the chosen world's token being in `PreferenceStore` under `SessionManager.KEY_WORLD_TOKEN`, as the world form stores it. So I'm making `openRegistry` put that value as well as setting `sessionToken`. That is worth keeping in mind in case it changes what the login tests see. The existing tests, creating "marta" and refusing a taken name and an empty field, must still pass through the moved helpers. The new welcome test pins down that a user registered through these helpers gets the new password checked as typed and saved.